The face-recognition manager is unstable over long sessions. A capture that yields no picture can crash it with a null pointer. The result lists and the recognition-interval map are touched from more than one thread without consistent locking, which risks concurrent-modification errors and corrupted buffers. Every frame conversion allocates new RenderScript buffers without freeing the old ones, so native memory keeps growing. Shutdown only drops references, leaving RenderScript resources alive and the data listener still registered. Capture, recognition and shutdown should be crash-free, thread-consistent and leak-free.

Today the single-bitmap capture path converts the frame with nv21ToBitmap and passes the result straight to sendFaceCapResult(Bitmap). nv21ToBitmap returns null in some cases, for example when the size is invalid, and sendFaceCapResult immediately calls bitmap.getHeight(), so it throws a NullPointerException. The fix is to send only when the bitmap is non-null. The mCaptureType == 1 check that follows stays where it is, so a single-capture task still ends even when the frame produced nothing. That matches the current behaviour apart from the crash.

Several shared collections are mutated with no lock at all: fullCaptureDatas (add, then trim to 5), faceIdentifyData (add, then trim to 100, in three separate paths), and recogIntervalMap, which is scanned, pruned and updated in one sequence. Those sections run on callback threads, and the lists are probably read or drained elsewhere when the smart-info event fires. An unguarded add plus remove(0) can interleave with a reader and throw ConcurrentModificationException, or drop the wrong element. I'll wrap each add-and-trim in a synchronized block on the collection itself. For recogIntervalMap, the whole expiry sweep, the containsKey check and the put have to be one critical section. Otherwise two threads could both see a face ID as absent and both report it, which defeats the recognition interval.

The other lists are already guarded, but by separate objects lock2 through lock5 rather than by the collections. I'm switching those to lock on idCardInfoDatas, certFaceResultDatas, faceLocationDatas and faceCaptureDatas, so every list uses one convention: the list is its own monitor. That only helps if the code that reads and clears these lists synchronizes on the same objects. I still need to check those readers and change any that use the old locks or none. If lock2 through lock5 end up unused, they can go.

Frame conversion has a leak. Each call to nv21ToBitmap builds fresh yuvType, in and rgbaType allocations and overwrites the fields that held the previous ones, so native RenderScript memory is never returned. The class already has resetNvUtil, and I'll call it at the top of the conversion, after the size check, so the previous allocations are released before new ones are made. Caching allocations by frame size would avoid the churn, but it adds state and invalidation logic. Releasing and recreating is simpler and bounds memory at one frame's worth.

destroy() currently just nulls rs and yuvToRgbIntrinsic. That leaks the native context, and a conversion still running could keep using them. I'll first clear the solo data listener on ClientConnection so no new frames arrive. Then, under synchronized (this), I'll reset the allocations and call destroy() on the intrinsic and the RenderScript context before nulling them. Locking on this only excludes an in-flight conversion if nv21ToBitmap also holds that monitor, which is probably the case but needs confirming. The conversion should also bail out cleanly if rs is already null, in case a queued callback runs after destroy.

Tests should cover these points:
- A capture whose conversion yields null neither throws nor emits a capture event, and type-1 capture still ends.
- Concurrent callers hammering the identify and full-capture paths while a reader iterates produce no ConcurrentModificationException, and the lists stay within 100 and 5.
- The same face ID reported concurrently inside the interval is emitted once.
- Repeated conversions keep native allocation count flat.
- After destroy(), no listener callbacks arrive and a late conversion attempt does not crash.